The ad calls across the app's activities, this one included, pass bare integers like 4 and 512 to Appodeal for the ad type. Readers can't tell which format is meant, and a wrong number would go unnoticed. Each call should state the ad format it uses by name.

In this activity, onCreate calls Appodeal.show(this, 4) when Splash.appodeal is non-empty, and onResume calls Appodeal.onResume(this, 4) before emptying Banner_Adview. The 4 is the SDK's code for a banner, which fits the banner container this screen manages, but nothing in the code says so. I'll switch both calls to Appodeal.BANNER, the SDK's own constant, instead of a local constant that could drift from it. The same change goes through the sibling activities. In GeoDramas the initialize and onResume calls use 512, which I'll write as Appodeal.NATIVE, and its fallback show becomes BANNER. The MainActivity comments mention "type 4" and need rewording.

Behaviour should stay the same, assuming Appodeal.BANNER really is 4 and NATIVE is 512 in the SDK version we link. That is worth checking once. The guard on Splash.appodeal and the order of calls in onResume stay as they are. LatestDramas and similar screens call show rather than onResume in their onResume. Here I only rename the constants and leave that alone. A check only needs to confirm that banners still appear and resume on this screen.